ReflectiveFactory still implements our in-house Instantiator interface and throws our own InstantiationFailedException. Callers that work against Objenesis cannot plug it in. It should work as a standard Objenesis instantiator and report failures the way Objenesis does, so it interoperates with Objenesis-based code.

Right now ReflectiveFactory looks up the class's declared no-argument constructor up front. It calls that constructor later when asked for an instance. Any exception from either step is wrapped in InstantiationFailedException, including one thrown by the constructor itself. The class is typed against our own Instantiator interface, which ties it to the homegrown instantiation and instantiator packages. I want it to implement Objenesis's ObjectInstantiator and wrap failures in ObjenesisException. I could keep our interface and add an adapter, but that leaves two parallel abstractions. Switching the types directly is simpler because the behaviour stays identical.

The catch blocks keep catching Exception and keep the cause, so only the exception type callers see changes. Anything elsewhere that catches InstantiationFailedException or refers to Instantiator probably needs updating too. The build needs the Objenesis dependency. A test should check that a class without a no-arg constructor fails at construction with ObjenesisException carrying the cause. It should also check that a constructor which throws surfaces as ObjenesisException from newInstance.